When a voice message is rebound from saved state that has no playback item, the audio file is never loaded. The saved state still marks the message as restored, so the player skips the reload. The message should load and play normally whenever saved state has no playback item.

In the bind path, isRecognitionShown is reset to false and then set to true whenever state is a RecognitionState. According to the comment, that flag is what lets the code below skip reloading the file. But playbackState is nullable. When it is null, setCurrentItem is never called, yet the flag still claims the player was restored. The load below is then skipped and the player ends up with no item. The real precondition for skipping is that a playback item was actually handed to the player, not merely that saved state exists.

So I tie the flag to state.playbackState != null and update the comment to say the same. I keep the isExpanded restore unconditional, because a user's expand/collapse choice is still valid without playback. I considered moving the assignment inside the let block, but the explicit null check reads more clearly. A test should bind a RecognitionState with a null playbackState and assert that the file load runs and isExpanded is restored. It should also confirm that a non-null playbackState still skips the reload.